Buying a second month of 黄金会员 while the first month is still running does not extend membership in the app. The server adds the new month onto the end of the current one. The app's stored expiry in user_new instead keeps the later of "now plus the period bought" and the expiry already held. The result is that a renewal bought mid-term leaves the local expiry a month behind the server's, and the renewed month appears to be lost. The app's local expiry should match the server: a purchase made while VIP is active should run on from the current end.

In MemberRechargeFragment.paid() the new expiry is currently the maximum of two values. One is now plus the bought days times 86400. The other is the held Vip_expire, if ArmsUtils.compareDate accepts it, and 0 otherwise. This was meant to avoid shortening a longer sign-up. It breaks renewals, though. A month bought during a running month gives now plus 30 days, which is about the same as the held expiry, so the second purchase adds almost nothing locally. The server stacks the periods, so the expected second expiry is the first expiry plus 30 days.

The fix is to pick a base and add the period to it. If the held expiry passes compareDate, probably meaning it is still in the future, the base is that expiry. Otherwise the base is now. The sum is written back as Vip_type "1" and the new Vip_expire. I'll update the method comment to say the period runs from the end of the VIP the user holds while that one runs. I prefer this to keeping the max with stacking bolted on: the max exists only to protect a held expiry, and adding to the held expiry protects it automatically. Edge cases are an empty or unparseable Vip_expire, and one already past. Both should fall back to now, which depends on compareDate rejecting them. That helper is worth a look to confirm it does not throw on an empty string.

The existing test, aMonthOfVipEnds, pins the old behaviour. It seeds a year-long sign-up, buys a month, and asserts Vip_expire is unchanged. Under stacking that assertion is wrong, so the test needs rewriting. I'll rename it aMonthOfVipBoughtDuringAnotherRunsOnFromItsEndAndEnds.

In the new test, member-token maps to user 3803 with no seeded expiry. It loops twice through open_member, agree and pay. After each payment it takes the last vip_users entry and checks three things: the uid is 3803; the expire is about now plus (month+1)*30 days, within 60 seconds; and the user_new Vip_expire matches the server's expire within 60 seconds. After the loop it asserts that the second server expiry is exactly the first plus 30 days.

The test then keeps the existing ending. It waits for 已开通黄金会员 and marks both vip records expired, since with only one expired the other would still hold the VIP. It then pauses and resumes the controller, waits for 您还未开通会员, and checks the type's courses are for sale again. AliPayUtils.setTestResultPaid(true) is set once before the loop. Each pass drains the main looper before clicking open_member, because the second pass reopens the fragment after the first has popped.